Test setup is duplicated across the Robolectric test classes. The ad manager test declares its own runner and its own main-looper idle helper. The "alarm scheduled in N ms" check is written out separately in the timer and preferences tests. Each test class should rely on the shared test base for the runner, looper idling and alarm assertions, so that fixes to these helpers apply everywhere.

AdManagerTest is annotated with @RunWith(RobolectricTestRunner.class). It has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The Achieve tests already extend AchieveTestBase. That base imports Looper and shadowOf, so it probably provides idle() and the runner configuration already; I still need to check that it carries the runner annotation. If it does, AdManagerTest can extend AchieveTestBase, drop its annotation and helper, and its existing idle() calls will resolve to the inherited one. It keeps building its own plain Activity and LinearLayout. I also need to confirm that whatever @After or setup hooks the base runs don't interfere with the ad tests.

The alarm check is duplicated too. TimerTest has a private assertAlarmIn with a 1000 ms window. PreferencesTest writes out the same AlarmManager lookup inline, but with a looser 29–30 minute window. I'll move assertAlarmIn into the base, reading AlarmManager from context, and use it in both places. PreferencesTest's window narrows to one second as a result. The existing tests passing after the move is what pins down the behaviour.